The language picker sheet and several other fragments reach the host activity through `lifecycleActivity`. They also talk to adapters through setter methods and the cache through method calls. These no longer match the Kotlin-style APIs the shared code is moving to. The goal is for the language picker to build against the current activity accessor and adapter API, so the project compiles consistently across these screens.

In `LanguageSelectBottomSheetDialogFragment`, the sheet-height fallback reads display metrics through `lifecycleActivity?.windowManager`. It clamps the height to the smaller of 500dp and the screen height minus 200. The adapter is built with `clickListener` and `exLanguage`, then fed through `setRecentLanguages` and `setData`. The adapter's surface is becoming named constructor parameters (`onLanguageSelect`, `excluded`) and mutable `recentLanguages` and `data` properties. The activity reference is becoming plain `activity`. Sibling fragments such as `LandingDialog`, `ObjectResultBottomSheet` and `BaseFragment` get the same accessor swap. `cache.isAutoTalkActive` turns into a property, and `pdfTranslationTarget` is read through a getter. I rename at the call sites instead of adding compatibility shims, so only one API remains.

The behaviour has to stay the same. The recent list is still filtered of nulls and reversed. It may be null when the cache has none, so the `recentLanguages` property probably needs a nullable type; I still need to check that. Languages still default to an empty array. The existing comment still applies: `onLanguageSelected` must be set before the view is created. A test should confirm that the adapter receives the recent languages in reversed order, respects the exclusion, and forwards clicks to the listener.